Guide dialogs built on the shared guide dialog base class have no common way to supply their content view. Each guide has to inflate its own layout, which repeats boilerplate and makes it easy to leave a guide with no view at all. Every guide should declare its layout once and have the base class inflate it as the dialog's content.

BaseGuideDialogFragment extends BaseFullScreenDialogFragment and already declares showAnchor(AnchorInfo) as abstract, so every guide must draw its anchors. Nothing in the base class creates the content view, though, so each subclass has to override onCreateView by itself. I want the base class to own this. It will have an abstract getLayoutId() and an onCreateView that inflates that id with attachToRoot set to false, which is the usual pattern for fragment views. An abstract method is stricter than an overridable default, but it makes the compiler force every guide to name its layout and stops a guide from shipping with no view.

Every existing concrete subclass now has to implement getLayoutId(), or the project will not compile. Any subclass that already overrides onCreateView keeps working, but I should check each one and drop its duplicate inflation. I'm not sure whether BaseFullScreenDialogFragment does anything in onCreateView, so I need to look before replacing it without a super call. A test should check that the fragment's view comes from the layout that getLayoutId() returns.